The EUM dashboard's country map (q=countryMap) shows a page count and an "Avg. Page Load Time" tooltip for each country. Nothing confirms that this figure really is the mean of that country's page view load times rather than some other aggregate. Operators read it as a per-country average, so the figure should be the true mean, and the servlet's test suite should guard that from now on.

The existing EUMDataServletTest covers the real-time listing and its paged count, but not countryMap. Its tooltip text is built from the page count and a load-time figure, and I want to be sure the figure is an average over the page views and not a sum, maximum or median. I'll check the servlet's aggregation while writing the test. If it doesn't average, it gets fixed in the same piece of work.

The test inserts three page views in the last minute for client 0, all with country code NO, with total times of 100, 200 and 600. Those values separate the candidates: the mean is 300, the sum 900, the median 200 and the maximum 600. I use Norway because the other test records a German page view, and a separate country keeps the count at exactly 3. I query with dt=2w so the window safely covers entries stamped a minute ago. The assertion matches the country attribute c="NORWAY" and the tooltip exactly as it appears in the XML, with the br tags escaped as &lt;br&gt;: "Page Count: 3" followed by "Avg. Page Load Time: 300 ms". Because 900/3 divides evenly, rounding and integer division can't affect the result. I'll also extend the class header comment to say that a country's page load time is the average over its page views.